The `isWithinValidTime` override in `ClickGuard` names its timestamp parameter `clickTime`, but the value it measures against the validity window is really a load time. That misleads anyone reading or calling it. The parameter should say what it actually holds, and behaviour should not change.

Today `isWithinValidTime(platform, clickTime)` returns true when the platform is empty or the time is negative. Otherwise it looks up the `ClickProtectPolicy` for the platform. It uses the configured valid time only when that is at least one hour, and otherwise it defaults to one hour. It then checks whether the elapsed time since the timestamp is below that window. The arithmetic is fine. The trouble is the name: the window is meant to run from when the item loaded, not from a click. Calling it `clickTime` invites callers to pass the wrong timestamp.

I'm only renaming the parameter to `loadTime` in this override and updating its uses in the guard and in the subtraction. The logic stays identical, including the empty-platform and negative-time shortcuts and the one-hour floor. Java parameter names don't affect callers, so nothing breaks. The parameter name in the `ProtectTimeChecker` interface probably deserves the same rename, and I still need to look at whether callers really pass a load timestamp. No new test is needed beyond the existing behaviour staying the same.